The road segment builder carries a large set of mutator methods that nothing calls. These are per-field setters, clearers and list add/set methods for lanes, road type, description, segments, attributes, functional class, length and more. The same kind of dead surface is being trimmed from the other map builders. The public mutation API should shrink to what callers actually use, so readers stop wondering whether these paths matter. The getters, has-checks, the lane adders, the category, name and kind setters, and the builder's build and merge behaviour must keep working exactly as they do now.

`RoadSegmentBuilder` keeps a `bits` word where each field owns one bit. Scalar setters such as `setRoadType`, `setFunctionalClass` and `setLength` set their bit, store the value and call `onChanged()`. The matching clear methods unset the bit, restore a default (`RoadSegmentType.RST_UNKNOWN`, `FunctionalClass.FC_1`, `0L`, the default instance's name or description) and also call `onChanged()`. The repeated fields (lanes on 0x1, segments on 0x40, attributes on 0x80) use copy-on-write. If the ownership bit is not set, the list is first copied into a new `ArrayList`, and only then is it mutated. When a nested repeated builder exists, the call is forwarded to it instead.

As far as I can tell, none of `setLane`, `clearLane`, `clearCategory`, `setRoadType`, `clearRoadType`, `clearName`, `setDescription`, `clearDescription`, the segment and attribute set/add/clear group, `setFunctionalClass`, `clearFunctionalClass`, `clearKind`, `setLength` or `clearLength` has a caller. I still need to confirm that with a full project search before relying on it. `LineInfoBuilder` is losing its equivalent unused point, name, line-type, label and segment mutators, so this builder should get the same treatment for consistency.

I prefer deleting these methods outright over deprecating them or leaving them in place. Keeping them means every future reader has to reason about copy-on-write and bit handling on paths that never run. I will keep `addLane` and its builder overload, the `setCategory`, `setName` and `setKind` setters, and all getters and `has*` methods. The lane add path still shows how the 0x1 bit and the list copy work, and it is the one repeated mutator that is still needed.

Some edge cases need care. `hasRoadType`, `hasFunctionalClass` and `hasLength` still test bits 0x4, 0x100 and 0x20. Once their setters are gone, those bits can only be set by other code in the class, probably the merge or parse paths, and I need to check that those paths still set them. The same applies to the segment bit 0x40 and the attribute bit 0x80. A merge path that appends to `segments` or `attributes` must still copy the list first, or it will write into `Collections.emptyList()` or into a list shared with a built message.

There is also a concern about reflection. Message builders of this kind often find `set`, `clear` and `add` methods by name through a field accessor table. Before I remove anything, I need to check whether this class is looked up that way. If it is, generic reflective access such as `setField` or `clearField` for these fields could fail at class initialisation or at call time. The builder's whole-object `clear()` should not depend on the removed per-field clearers, but I will verify that too.

Tests should pin down the behaviour that remains. Build a segment using only `addLane`, `setCategory`, `setName` and `setKind`, then check that the built message carries those values and that the has-checks report them. Merge a message that has segments, attributes, road type, functional class and length into a fresh builder, then confirm the getters, list contents and has-checks match. Mutating the builder after `build()` must leave the earlier message unchanged. A full compile of the project will catch any remaining caller of the removed methods.